Snack's undo action is typed as `bo0`, an unclear name that says nothing about what the callback is. I want the field, the constructor parameter and the local in hashCode to use the project's readable `Measurer` type, so the code reads clearly. Construction, equality and hashing should behave as they do now.

Snack holds an id, a message, an optional undo callback and an action label. Today the undo field, the constructor parameter and the local copy in hashCode are all typed as `bo0`. That name tells a reader nothing. Elsewhere in the project the same role is filled by `Measurer`: DeferredLayoutTask, for one, implements it. Related files are moving off opaque helpers in the same way, for example TriFunction giving way to kotlin's Function3 and ArrayOps.box giving way to Boxing.boxFloat. So I am retyping Snack's undo to `Measurer` in all three places. I am not adding a wrapper or an alias for `bo0`, which would keep the unclear type around.

The hash logic stays as it is. A null undo still adds 0, and message and actionLabel are still dereferenced directly. Callers that build a Snack probably pass objects that already implement Measurer, but each construction site still needs a check. The equals method should also be confirmed to compare undo in a way that fits the new type. A test should pin down that equal snacks with a null undo give the same hash, and that a non-null undo contributes its hashCode.